The abstract methods on MultiWordInteger have names like divide, modulo, cube and negate that do not match what the implementations do. In-place addition is called divide and in-place subtraction is called modulo. This makes field reduction code such as the NIST P-521 reduction misleading and easy to misuse. The methods should be named for their actual behaviour.

In NistP521PrimeField's reduction, the code masks the element's low part and clears the top words. It then calls element.divide(s), which in every subclass really forwards to an in-place add (addInPlace, or k in BigFieldElement). If the result is still at or above the modulus, it calls res.modulo(this.modulus), which actually forwards to subtractInPlace. The comment already says the high part is added to the masked low part, because 2^521 ≡ 1 mod p. So the arithmetic is right and only the names are wrong. I am renaming the abstract methods on MultiWordInteger and every override, for example divide to addToThis and modulo to subtractFromThis. Then the call sites read as the add-then-conditional-subtract they really are.

Behaviour should not change. Each override keeps delegating to the same private helper. The reduction still does a single conditional subtraction, which assumes the sum is below twice the modulus. That bound is worth checking separately, but it is not part of this rename. Every other caller of the old names across the field classes needs updating too. Existing reduction tests for P-521 and the other fields should pass unchanged, including inputs that land exactly on the modulus and just above it.